Across the app, view lookups wrap every findViewById call in an explicit cast to ProgressBar, ListView, TextView and so on. These casts are redundant noise that lint flags. Dropping them keeps the activities, adapters and tests cleaner and consistent.

Right now FileShareActivity.onCreate casts the result of findViewById to ProgressBar for progressBar and to ListView for the local list. On current API levels findViewById is generic and infers its return type from the assignment target, so both casts do nothing at compile time. Behaviour does not change either way, because a wrong view type would still fail with a ClassCastException at the same point. I drop the casts rather than suppress the warning, since the inferred type makes the code shorter and just as clear.

The same pattern runs through MainActivity, ListLoader, FolderSelectActivity, the adapters and the Robolectric tests, so I clean them all together. In a couple of places this leaves an import unused, such as AdView in MainActivity and ListView in ListLoader, and those imports have to go. The one cast worth checking is the AdManager constructor argument. Inference there depends on the parameter type of that constructor, which still needs a look. The existing tests exercising the list adapters should keep passing.